After a PDF document session is closed, the session still holds the PdfRenderer it has just closed. Any later access, or a second close, can then hit a closed renderer. Closing should leave the session with no renderer, so that callers and observers see that none is available.

Two teardown paths in PdfDocumentSession read rendererState, cast it to PdfRenderer, close it when it is non-null, and then go on to handle the coroutine scope in job. Neither path clears rendererState. So after teardown the state still points at a closed renderer. Anything that reads or observes rendererState would take it as usable. If either path runs again, close() gets called on the same renderer twice, and PdfRenderer probably throws on that.

The fix is to set rendererState to null right after close() inside the existing non-null check, in both paths. Setting null also tells any observer of the state that the renderer is gone. The existing null guard then makes a repeated teardown skip closing the renderer. The job handling stays as it is. Tests should check that rendererState is null after each teardown path, and that running teardown twice does not close the renderer a second time.